Our Compose theme tokens are read inconsistently. Some screens call getSeparator(MaterialTheme.colors), others call MaterialTheme.colors.getSeparator(), and some import them from a different package (theme versus app.ui.spacing). The aim is one uniform style: read every colour and typography token as a plain property on MaterialTheme.colors and MaterialTheme.typography, imported from app.ui.spacing, so call sites read naturally and stay consistent.

Right now the more-payment bottom sheet imports getCardTitle and getSeparator from app.ui.spacing. It passes MaterialTheme.typography into getCardTitle to style its title, and it passes MaterialTheme.colors into getSeparator for two dividers. One divider sits below the header. The other sits inside the AnimatedVisibility and only shows when both showBNPL and showDirectDebit are true. Other screens use extension-function calls like colors.getSeparator(), and some import from theme instead. So the same token is reached three different ways. The fix is to make these tokens extension properties in app.ui.spacing, such as separator and cardTitle, and to switch every call site to that form.

This doesn't change any visuals. The divider colours, the card title style and the show condition for the middle divider all stay the same. The definitions need to be converted, and every importer has to be updated, including the files not shown here. Any leftover get* import will then fail to compile, which catches stragglers for free. Because this is purely a rename, a screenshot or preview check of this sheet is the right test, showing the title and dividers render as before.